In PublishXsActivity, the fields and locals for the second ("info") step list use numbered names: noStepLayout1, addXsStepAdapter1, addXsStepAdapter2, stepListBeans1, recyclerView1 and linearLayoutManager1. Reading the code, it is hard to tell which belongs to the work-step dialog and which to the info dialog. This matters most in onActivityResult and the delete callbacks, where mixing up the two adapters would send images to the wrong list. I want these renamed so each name says whether it serves work steps or info steps. Behaviour should not change at all.

The activity manages two parallel lists of PublishXsRequest.StepListBean. Steps with getStepType() == 1 go to the work-step list shown by stepAdapter. Every other type goes to a second list shown by infoAdapter. Each list has its own add dialog, and each dialog creates a fresh AddXsStepAdapter for its images. The work-step dialog stores its adapter in addXsStepAdapter1 and the info dialog stores its adapter in addXsStepAdapter2. The empty-state layout for the info side is noStepLayout1, which sits right next to noStepLayout for the work side. The info list's locals are stepListBeans1, recyclerView1 and linearLayoutManager1.

The numbers carry no meaning and are inconsistent. infoAdapter and infoDialog already say "info", but the image adapter for that same dialog is "2" and its empty layout is "1". In onActivityResult, request code 1 feeds adapter 1 and request code 2 feeds adapter 2. That lines up only by accident of numbering, and a reader has to trace back to see which dialog each belongs to. The existing comment there spells out the mapping by hand, which shows the names do not carry it.

I'll rename along the existing "info" convention. noStepLayout1 becomes noInfoLayout. addXsStepAdapter1 becomes stepImgAdapter and addXsStepAdapter2 becomes infoImgAdapter, since both hold images rather than steps. stepListBeans1 becomes infoStepListBeans. recyclerView1 and linearLayoutManager1 become infoRecyclerView and infoLayoutManager. The other path would be renaming the layout resource IDs too, such as R.id.no_step_layout_1 and R.id.task_step_recyclerView1. Those live in XML and maybe elsewhere, and this change is meant to stay inside this one file, so the findViewById arguments stay as they are. Other names such as addStep2, logo1/logo2 and noStepTip1/2 are also numbered, but they are views tied to layout IDs, and I'm leaving them for now to keep this tight.

Every use has to move together. That covers the click listeners for delete and see, the deleteFile call, the removeItem and setStepImg updates, the save handlers that check imgLists.size() against 0 and 3, clearData, the initial three-image check that hides add_img, and both branches of onActivityResult. I'll update the onActivityResult comment to the new names. The sort-renumbering loop over infoStepListBeans and the visibility check that hides noInfoLayout and addStep2 when the info list is non-empty keep the same logic.

A few oddities stay as they are because this is a pure rename. The info delete path calls logo1.setVisibility(GONE) where the step path hides noStepLayout. The joining loop is hand-rolled in the info save but TextUtils.join is used elsewhere. I won't touch either, since the goal is that behaviour is unchanged. The ImageViewer calls, the toast messages and the size bounds stay identical.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old field names, and that both dialogs behave as before when used by hand. Uploading via request code 1 should add to the step dialog's images, and request code 2 to the info dialog's. Deleting should remove an image only on a 200 response. The add button should hide at three images and reappear below three. Saving an info step should hide noInfoLayout. If there are instrumented tests around this activity, they probably reference views by ID rather than field names, so they likely need no change, but I still need to check.